Two screens, the gym detail page and the coach introduction page, each carry their own copy of the same code. That code fetches an HTML page from the server, shows a progress indicator until the reply comes, and loads the page into a WebView so relative links resolve against the server. Any fix to one copy has to be repeated in the other. The wanted result is one shared behaviour that both screens use, with nothing about what the user sees changing.

Right now GymHtmlDetailActivity.initData and CoachDetailHtmlActivity (in the branch for the "id" extra) each call showProgress and enqueue a Call<ResponseBody>. Each also handles the reply in the same way. It dismisses the progress on both success and failure, and it returns early when the body is null. Otherwise it reads the body as a string, swallows and prints an IOException, and calls loadDataWithBaseURL with IpConfig.SERVER as the base, "text/html" and "utf-8". The copies match line for line, and that duplication is the whole problem.

Both screens already extend BaseActivity, which owns showProgress and dismissProgress. So I'll put a public method there that takes the prepared Call and the WebView, and each screen hands over its own Retrofit call. I considered making it a static utility, but it needs the activity's progress methods, so BaseActivity is the natural place. Passing the Call rather than a path keeps the HttpHelper service methods and the token handling in the callers. BaseActivity gains imports for WebView, IpConfig, IOException and the okhttp and retrofit types, and the two screens drop theirs. The coach screen keeps IpConfig because its "html" branch still calls loadUrl. The gym screen drops IpConfig entirely. A test should check that each screen ends up loading the server's HTML and that the progress is dismissed both when the call fails and when the body is null.